The big-text dialog keeps the Dialog, and with it the Context it was first created with, even after the dialog closes. Later calls reuse that old dialog and the stale context. Once the dialog is closed, any later call should start from a fresh dialog built on the caller's current context.

Today `showBigTextDialog` creates `bigDialog` only when the field is null and never clears it. The comment says the Dialog keeps its creating context until a tap closes it. In practice nothing resets the field, so a later call from another screen reuses a Dialog tied to an earlier, possibly finished, context. I want the field cleared whenever the dialog goes away. The dialog is cancelable, so back presses and outside touches count as well as taps.

A dismiss listener covers every way the dialog can close, so it is a better fit than clearing the field only inside the tap handlers. In the listener I compare against a captured local reference. That way a late dismiss from an old dialog cannot null out a newer one. I will also reword the comment to say "until it is closed." A test should show that after dismissal, the next call builds a new Dialog with the new context.